A comment above the loop that draws the five result icons in cTest runs past the project's line-width limit, like a few comments in other files. It should be rewrapped to fit, with its wording kept as it is, so the source stays readable.

The comment before the loop says the five result icons sit 16 px apart from x = 136, and that each frame comes from questionResults[i]: 0 for open, 1 for wrong, 2 for right. It is correct, but its first line is too long. It is indented with tabs, so the overflow is even worse in editors that show tabs wide. The code does what the comment says: xPos grows by 16 on each pass, and drawSprite gets cGame.questionResults[i] as the frame.

I am only moving the line break. The first line will now end at "comes from", and "questionResults[i]: 0 for open, ..." will start the second line. That keeps the index and its meanings together. I am not rewording anything and not touching any code, so nothing else needs to change and there is nothing to test beyond checking that it still compiles. The comments I am rewrapping in the other file are separate long lines, and I handle them the same way.